The view bindings for the match demo screen expose their child views under descriptive names: leftLayout, rightLayout, leftGuide and rightGuide. The rest of the app refers to the same views by the ids used in the layouts, with a type prefix: llLeft, llRight, rlLeftGuide and rlRightGuide. Because the two naming schemes disagree, code written against the layout ids does not match the binding, and the same view goes by two names. The binding's field names should match the layout-id names so the match demo screen stays consistent with the train screen and the other bindings.

Today AcitivityMatchDemoLayoutBinding holds public final fields for the two LinearLayouts and two guide RelativeLayouts. The constructor receives them by position and assigns them. The sibling ActivityStartTrainLayoutBinding is being moved to type-prefixed names for the same kind of views: llLeft, llRight, rlLeftGuide, rlRightGuide, plus ivAudio, tvTitle and others. So this binding should use the same names for its left/right containers and guides. Otherwise callers treating these screens alike would hit mismatched field names.

I rename the four fields, rename the matching constructor parameters, and update the assignments. The parameter order stays the same, because the implementation subclass passes views by position, so a subclass call is unaffected as long as the order is kept. I leave backImage, contentLayout and countText alone. Those names are not part of this rename here, and contentLayout keeps its name even though the train screen's container becomes rlGuideContainer.

The constructor still takes ivCountDown and timeText without storing them. That predates this change and I leave it as is. The main follow-up is every caller that reads binding.leftLayout, rightLayout, leftGuide or rightGuide. Those callers probably include the match demo activity, and each one needs a look and an update, or the build breaks. A compile is the real test. Beyond that, a check that the left and right guide views still show and hide correctly on the match demo screen would confirm the right view went to each field.